For a feed with valid start and end dates, the seek bar's length is correct but its position never shows how far the feed has actually run. The bar should show the time elapsed since the feed's start, so viewers can see how far along the feed is.

In FeedWrapper, when start and finish timestamps are both positive and finish is not before start, the code sets mSeekbar's max to the duration in whole seconds but never touches progress. Only the fallback branch sets progress, to 0. A valid feed therefore shows a bar that stays wherever it last was, probably at zero or at a value left over from a recycled view. The fix is to set progress to the seconds elapsed since the start, using the current time, the same way max is computed.

I am not clamping by hand. The seek bar probably keeps progress inside 0..max itself, so a feed that has not started sits at 0 and a finished one sits at max. The comment should say this. A test should check that a feed halfway through gets progress near max/2, that future and past feeds clamp to 0 and max, and that invalid dates still reset both values to 0.